The office capacity repository cannot yet do what the booking screens need. There is no way to fetch a building's agreement policy text. There is no way to ask how full a building is on a given day, meaning its capacity and the requests already made for that day. A filled-in booking cannot be submitted either. Users who want to book an office cannot see the rules, cannot see whether the day has room, and cannot send the booking. The repository should offer all three, using the same threading behaviour as its other calls.

Today the repository wraps the API service for office requests, priorities, agreements and adding a request. Each call maps the response to a domain entity with `toDomainEntity()` and applies `subscribeOn(subscribeOnScheduler)` and `observeOn(observeOnScheduler)`. The booking flow needs three more operations. The first is the policy description for a building, keyed by `buildingId`. The second is the office capacity for a building on a date, returning `OfficeMetadataEntity`. The third is creating a booking from an `OfficeBookingEntity`. All three must also be declared on `OfficeCapacityRepository`. The API service needs the two new endpoints, and a `toPolicyEntity()` mapper has to exist; that still needs a look.

For creating a booking I avoid adding a new endpoint. A booking is an office request, so I build an `AddOfficeRequestBodyEntity` and hand it to the existing `addOfficeRequest`, which keeps the schedulers and mapping in one place. The tricky part is field naming. The booking form passes its values under the booking entity's names: the department arrives as `entityName`, the day as `accompanyingWith`, the arrival time as `title`, the priority id as `headCount` and the reason as `notes`. I document that in a comment so nobody "fixes" the order. `accompanyingWith` may be null, so I pass `orEmpty()`, and `user` may be null, so the company uuid can be null.

For the capacity call the API takes the day as a string. I format it as "yyyy-MM-dd" with `Locale.US` so device locales cannot change the digits. I create the `SimpleDateFormat` per call because that class is not thread-safe. It uses the default time zone, which is probably what the caller expects for a picked day. A test should pin the exact date string passed to the service, and the order in which booking fields land in the request body.